Dropping a palette tool or a request to show an existing model element on a diagram does nothing today, because the diagram itself handles no creation requests. Users need to be able to add shapes this way: views of existing elements, and new elements together with their views.

DiagramEditPart currently does not override createDefaultEditPolicies and inherits its default edit policies from the superclass, which probably has nothing that turns a creation request into a command. So when a CreationTool from the class palette, or code such as ShowRelatedElementsCommand, targets the diagram, no command comes back and no shape appears. The fix is to override createDefaultEditPolicies, call super first so the inherited policies stay, and then install a CreationEditPolicy for views of existing elements and a SemanticEditPolicy for new elements made through the semantic service. I use the keys "CreationPolicy" and "SemanticPolicy". I need to check that these keys match the role names the policies answer to, so that nothing installed by super is overridden by mistake.

Tests have to register the semantic providers, which the helper test now configures. They should check that a palette tool dropped on the diagram creates both the element and its view, and that showing related elements (including the new ALL expansion) adds views for elements that already exist.